The book-again screen no longer builds. The appointment presentation models, their mappers and the debounce-click helper have moved and been renamed, so the fragment's imports and property accesses no longer resolve. The screen needs to work again with the same behaviour as before. Each card should show the service name. It should show the staff name and photo unless no staff is set or the entry is meant to hide staff. A missing photo should leave blank space so the name stays aligned. Tapping a card should still fetch the rebook status and open the rebook dialog.

Right now the fragment imports `BookAgainView` and `StaffView` from the presentation package. It takes `toAppointmentGroup` and `toServiceAvailability` from `presentation.mapper` and `onDebounceClickDo` from `view.display.click`. In the binding code it reads `value.serviceName`, `value.isHidden` and `staff.hasNoPhoto`. None of these resolve anymore. The past appointment is now described by `AppointmentGroup`, which has `name`, `staff` and `isLastcallOnly`. The staff is the sealed `RebookStatusDetails`, which exposes `hidePhoto`. The mappers live under `policy.switchmap`, and the click helper is in `view.display`.

I could rename every use of `BookAgainView` and `StaffView` in this fragment. Instead I'll import the new types under the old names with `as`. That keeps the body of the fragment readable and the change small, and it matches how a sibling fragment already aliases `AppointmentServiceStep as RebookStatusView`. The property reads still have to change, because an alias doesn't rename members. So `serviceName` becomes `name`, `isHidden` becomes `isLastcallOnly`, and `hasNoPhoto` becomes `hidePhoto`.

The meaning behind those fields needs a careful look. The mapper now sets `isLastcallOnly` from `!locationBookingSettingsEntity.selectStaff`. So staff is hidden when the location doesn't let customers choose staff, and the fragment's condition keeps that rule. `hidePhoto` is true only for a `StaffMember` with a blank `imageUrl`. The male, female and any preference rows return false, so they always show their icon. The photo stays invisible rather than gone, which keeps the name aligned. `toServiceAvailability` now takes an argument, and I pass 1. What that parameter means still needs a look in the mapper before I trust the value. It is probably a count or an index of the service. `AppointmentGroup` parcels with `readString().orEmpty()`, so a null name comes back as an empty string.

Tests should pin down the visibility rules. Staff must be hidden when `isLastcallOnly` is set. The photo must be invisible but still take space when the URL is blank. Preference rows must keep their photo visible. The mapper should be tested too: `isLastcallOnly` must follow `selectStaff`, and an appointment with no pricing options still throws. Any other callers of the old mapper and click-helper paths probably need the same import updates.